In the bookmark scroll adapter, each entry is split into an array called str1, which says nothing about what it holds. Readers have to work out from context that it carries the name, the bookmark count and an optional scroll position. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

In getView, ScrollAdapter splits each data entry on ".::." into str1. It reads index 0 as the name and index 1 as the count, which is shown with " Bookmarks" appended. It reads index 2 as the scroll position only when the array has more than two elements, and otherwise scrollPos stays 0. The name str1 hides all of this, while the comment above already describes the entry as fields. I rename the array to fields. I considered adding a guard for entries with fewer than two fields or a non-numeric third field. I am leaving that out, because it would change behaviour and this pass is only about naming.

Edge cases are unchanged. An entry with a single field still fails when index 1 is read. A non-numeric third field still throws NumberFormatException, as the comment says. Other adapters and helpers get the same kind of rename in this pass. A test should confirm that for sample entries with two fields, three fields, and a bad third field, the text, the count label and scrollPos are the same as before.